The ask tests for the AI chat screen seed the knowledge store with an answer that carries a real person's name. That name then shows up in the asserted chat line and in the spoken text. Test data should be neutral, so the sample answer needs a harmless phrase instead, with every expectation kept consistent. Nothing covers a malformed knowledge entry either, such as a question stored without its answer. What the user sees in that case, an error alert that closes the screen, should be pinned by a test so it cannot change unnoticed.

Today askShowsListeningThenTheQuestionAndTheSpokenAnswer appends the pair "who made you" plus an answer containing a personal name under the "knowledge" key of Firebase_Database1. The same string is expected in three places: as the answer, on the last line of chat_label after the "Panda: " prefix, and as the last text spoken by the shadow TextToSpeech. I want a neutral phrase, "A panda fan made me", and it has to replace the name in all three spots. If any one is missed, the test compares two different strings and fails. Only the string changes. The question, the "Asha:" line check and the unknown-question check stay as they are.

The second need is the broken-pair case. The lookup probably reads each entry as question at one index and answer at the next. An entry with only "hello" means there is no answer element to read. The screen apparently reports this through the runtime's error alert titled "Invalid index" rather than crashing the test. I don't want to change that behaviour here. The aim is to record what a user sees, so the new test only drives the existing path. It opens the screen, appends a one-element list, and asks "hello" through the existing ask helper.

The test should check what is actually visible. ShadowAlertDialog.getLatestAlertDialog gives the alert, and its shadow title should equal "Invalid index". The alert most likely offers a single neutral button that ends the activity, so the test clicks BUTTON_NEUTRAL, idles the main looper and asserts that screen.isFinishing() is true. One thing needs a look: the ask helper returns a value built from the chat output. I should confirm it doesn't throw when no answer line is ever produced. The new test ignores its return value anyway.

Imports are needed for android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog. No production code changes. If the title text or the button role differs in the runtime, the test will show it right away, and I will align the assertion with the real behaviour rather than guess.